Tapping a reminder notification opens the login screen, but the app never learns which reminder was tapped. After sign-in it cannot route the user to the work that reminder is about, such as a pending item. The launch should carry the notification's identity so post-login handling can act on it.

ReminderNotificationService builds its content PendingIntent from a plain Intent to LoginScreen. The request code is the subclass's notificationID, so each reminder gets its own PendingIntent, but nothing in the Intent itself says which reminder fired. Once LoginScreen starts, the origin is lost. I'll put notificationID on the Intent as an extra under the key "notificationQueue". The request code alone is not enough, because the receiving activity can't read it back from its intent.

Because the flags include FLAG_UPDATE_CURRENT and every reminder uses its own request code, the extra gets refreshed each time and each notification keeps its own value. The login flow, or whatever runs after sign-in, still needs a look to confirm it reads this key and branches on it. The key string has to match exactly on both sides. A test should launch the activity from the notification's content intent and assert that the extra equals the service's notificationID. It should also check that a normal launch, without the extra, behaves as before.